The deep-link handlers, including the coach outside-link handler, no longer compile against the current home service interface. They read the home activity class as a Kotlin property, but the service now only offers it through an explicit getter. The handlers need to build and behave exactly as before.

In CoachOutsideLinkHandler, two places need the home activity class. The first builds the link info: it walks ActivityManager's activity list to work out whether the home activity is visible. The second finishes every activity that isn't the home one. Both read `homeActivityClz` from the loaded IHomeService through Kotlin property syntax. That only works while the service exposes a matching property or getter, and the `homeActivityClz` access no longer resolves. I could add a property back on the service for compatibility, but that would keep two spellings of the same thing. Calling `getHomeActivityClz()` directly is simpler and matches how the service declares it.

Sibling handlers have the same kind of breakage and need the same fix. CoachInnerLinkHandler and ParentsCommunityHandler use the same getter. Some handlers also move from `toMainActivityWithDefaults` to `toMainActivity`, and ParentsCommunityHandler now reads the tab-visibility pref through the prefs instance. Nothing changes in behaviour here: the activity comparison and finish loop stay as they are. A test should check that, after an outside coach link, only non-home activities are finished, and that home visibility is detected correctly.